EventReportModel, the feedback/event-report model, still refers to the MVP framework through cryptic single-letter names: a constructor type `j`, a repository accessor `a.a(...)`, and a lifecycle override `a()`. It is hard to read, and it no longer lines up with the framework's named API of `IRepositoryManager`, `obtainRetrofitService` and `onDestroy`. The model should compile against that API, and its upload and report calls should behave exactly as they do now.

Today EventReportModel imports `com.jess.arms.b.j` and takes one as its repository manager. It gets `InterestApiService` through `a.a(...)` in both `uploadFile` and `submitFeedback`, and it overrides `a()` to call `super.a()` and then null out `gson` and `application`. Those names are opaque. I also doubt this still compiles against the framework's `BaseModel`, which exposes `mRepositoryManager`, `obtainRetrofitService` and `onDestroy`. The sibling models in this package, such as CreateThemeModel, CarModel and CreateTribeModel, get the same treatment, so this file should match them.

The fix is a rename to the named framework API, with no change in behaviour. The constructor takes `IRepositoryManager`. Both service lookups become `mRepositoryManager.obtainRetrofitService(InterestApiService.class)`. The cleanup override becomes `onDestroy()` and still calls super before clearing its fields. I'll leave the arguments and their order alone: the `uploadImage` multipart parts stay a default body, then the file under "Name", then the trailing text part. `reportEvent` still gets `AppConfig.token` first. I'm not adding a wrapper or helper, because the sibling models call the repository manager directly.

The risky part is the override. If `BaseModel` doesn't declare `onDestroy`, the `@Override` will fail to compile, so that is worth checking, along with whoever constructs this model through DI. A test should pin down that `uploadFile` and `submitFeedback` reach `InterestApiService` with the same arguments as before, and that `onDestroy` clears both fields.